The time-settings UI test picks wheel values by tapping the Nth item after a label. That ties it to how many items the wheel has rendered and where they sit, so it breaks easily. The test should be able to select a specific value on a wheel (minute 10 for the start, minute 55 for the end) and then confirm, so it keeps checking that "08:10-08:55" appears no matter how the wheels lay out their items.

Right now the test calls tap("开始时间>35", "结束时间>80", "确定"). The comment explains the counting: 24 hours, then 60 minutes, so the 35th item after 开始时间 is minute 10 and the 80th after 结束时间 is minute 55. That only holds if every wheel item is laid out and reachable as a flat sequence. A lazily composed or scrolled wheel would break it, and it is also unclear what gets tapped. What the test really wants is to scroll a particular wheel to a value. So the plan is to address the minute wheel as the second list after the label ("开始时间>2", "结束时间>2") and use a slide(target, value) operation on the screen helper that returns whether the item was reached. The test asserts both results before tapping 确定.

Elsewhere, the screen helper needs slide. It probably has to find the scrollable node and scroll until the item with that index or text is selected, and it should return false rather than throw when it can't get there. The test still pins the resulting "08:10-08:55" text and the save flow afterward.